The image loader misbehaves in several edge cases. An image whose reported height or width is zero, while the other side is non-zero, crashes the size calculation with an arithmetic exception instead of being laid out. A remote URL can be treated as a local path and skip the CDN rewrite when one of the app's storage directories cannot be resolved. The transformed-image load leaves the view showing stale content: it shows no placeholder while loading, nothing useful on failure, and keeps the old image after the request is cleared. These should degrade gracefully.

The sizing logic takes the landscape branch when width > height. It takes the portrait branch, with the same checks on width, when the image is taller than wide. When the short side is below ignoreSize, it scales the long side by minHeight * width / height, or minWidth * height / width. The existing comment already says a zero height with non-zero width reaches that division and throws ArithmeticException. I want a zero short side to count as one pixel. Then the long side becomes huge and the existing clamp to the maximum handles it, which matches what the comment can describe instead. Dividing by height.coerceAtLeast(1) or width.coerceAtLeast(1) does that in one spot per branch. An early return or a special-case block would copy the clamp logic. A 0x0 image still takes the square branch, so it is unaffected.

For the local-path check, localPath falls back to "" when getExternalFilesDir returns null. String.contains("") is always true, so every src counts as local and the CDN rewrite is skipped. localOnlyPath is probably derived the same way, so I guard both with isNotEmpty before the contains check. Non-empty paths keep the current behavior.

In the Glide targets, CustomViewTarget requires onResourceCleared. Leaving it empty means a cleared or recycled request leaves the previous drawable in the ImageView, which in list views shows the wrong image. I set the provided drawable in both targets. In the transform loader I also want the placeholder shown while loading and on error. That means passing placeHolder into .placeholder and .error on the request, and forwarding the drawable in onResourceLoading and onLoadFailed. These are needed because a custom target does not apply them to the view itself. The first target keeps its empty onLoadFailed. I'm only fixing the clear path there, since it gets no placeholder configuration in this function. Whether placeHolder can be null, or is an int resource, needs a check against the overloads. Either one should compile with Glide's builder.

Tests should cover a 300x0 and a 0x300 input, which should produce clamped dimensions with no exception. A 0x0 input should still take the square branch. With a null external files directory, a remote src should still get the CDN prefix when cdnUrl is set. For the view behavior, a failing URL should leave the placeholder in the view, and clearing the request should reset the drawable.